The Robolectric tests each set up ShadowMediaPlayer by hand so that every clip lasts 2 s and every player created is recorded. CreateTest and BrowseTest carry identical copies of this block. WatchTest borrows BrowseTest's setup by constructing a BrowseTest and then overrides its listener. The setup should live in one shared place so the tests stay consistent and stop depending on each other.

In CreateTest the setup installs a MediaInfoProvider that returns a MediaInfo of 2000 ms and preparation delay 0 for any DataSource. It also installs a CreateListener that adds each new ShadowMediaPlayer to the test's players list. The comment explains why: Robolectric's MediaPlayer does not decode. BrowseTest repeats this nearly word for word. WatchTest calls new BrowseTest().clips() and then replaces the create listener so players land in its own list. That coupling is fragile, and the duplication means any change to clip length has to be made twice.

AppDriver already holds the shared test helpers, so I am putting a static method there, twoSecondClips, that takes the players list and installs both the provider and the listener. It takes the list as a parameter because each test keeps its own players field and reads it after playback. CreateTest, BrowseTest and WatchTest each call it, and the now-unused MediaPlayer imports come out of BrowseTest and WatchTest. The existing tests should keep passing unchanged, which confirms that preview length and player capture behave as before.